The text-size tab calls TabPageTitle and SeekBarWithIndicator with parameter names that no longer exist: titleId/onClose/onConfirm and onProgressChanged/min/max/progress/original/indicatorInfo. So the panel doesn't compile. It should build and behave as before, matching how the color and basic tabs call these composables.

TextSizeTabView passes titleId, onClose and onConfirm to TabPageTitle. The other tab views now pass titleRes, onCloseClick and onConfirmClick, so those are probably the real parameter names. TextSizeSlider has the same mismatch with SeekBarWithIndicator. AlphaSlider uses onEffectChange, currentProgress and indicatorTextContent for the equivalent arguments. So the fix is renaming the arguments here, not adding aliases or overloads to the shared composables, which other callers already rely on. By analogy I map min and max to minProgress and maxProgress, progress to currentProgress, original to centerPointProgress, and indicatorInfo to indicatorTextContent. I still need to check those names against SeekBarWithIndicator's signature, along with whether it accepts the Float range values used here.

Behavior should not change. The callback still forwards progressInfo.progress to onSizeChange, and the center point stays at sizeRange.start. The label still shows currentSize, so it updates only when the caller passes the new size back in. A check should confirm the module compiles and that dragging the slider reports whole-number sizes within sizeRange. It should also confirm that close and confirm still reach onCloseClick and onConfirmClick.